When a guide submits ID verification, the name on the ID is saved into the profile's real-name (真实姓名) field. If the guide later saves the personal profile with 真实姓名 left empty, that save wipes the name. When they reopen the verification form, the ID name field comes up blank even though the verification is still pending. The name entered for verification should be kept apart from the profile's own 真实姓名, so that ordinary profile edits cannot erase it. Reopening the verification form should still show the name that was submitted.

Today the verification submission writes the ID holder's name into the profile's `trueName`. The existing test in SubmitVerificationJobTest confirms this by asserting `trueName` is "张三" after the form finishes. The verification form probably prefills its name box (`edit1`) from that same profile field. The personal-info save, `updatePersonalImfForUsernoava`, also sends a true-name value. So when a profile save goes out with that value empty, it overwrites what verification put there. The form then loses the name. The cause is two unrelated inputs sharing one stored field.

Making the profile save skip empty values would be the wrong fix. Someone may really want to clear their profile's 真实姓名, and that would silently stop working. I'd rather keep the verification name in its own place. Then verification and profile editing each own their data: the profile save still sets `trueName` to whatever it is given, including "", and the verification form reads the ID name from the verification record. This means changing how the backend (and the `BackendServer`/`GuideApi` side used in tests) stores and returns the verified name, and changing where the form gets its prefill. Whether other screens show `trueName` and expect the ID name there still needs a look.

The test should no longer require `trueName` to equal "张三" after verification, since that coupling is what goes away. The idno, validTime and photo count checks, and the "认证中" status after the profile screen reloads, stay as they are. After that, the test should save a profile directly through `ApiService` with an empty true name and a small cover image file, waiting on a callback helper. It should check that the save returns status 0 and that the profile's `trueName` now reads "". Then it should reopen the verification form and wait until `edit1` shows "张三". That pins both halves: the profile's empty name is respected, and the ID name survives.